Copying a jar entry to a temp file with `CopyJarFileToTemp` and reading a file with `read` can leave file handles open, especially when an I/O error occurs partway through. Leaked handles pile up in a long-running process and can keep copied temp files locked, so later cleanup or deletion may fail. Both methods should release their file handles on every path.

In `CopyJarFileToTemp`, the `FileOutputStream` is a local inside the `try` block. The `finally` block only closes the `JarFile`, so if `readAllBytes` or `write` throws, the output stream on the temp file stays open. `read` has the same problem: the `BufferedReader` is scoped to the `try`, and an exception from `readLine` skips any close inside it. The method returns null from the catch with the reader still open. The `JarFile` handling already uses a pattern of a null-initialised variable before the `try` and a guarded close in `finally` that swallows `IOException`. I'll follow that pattern for `fos` and `reader` instead of moving to try-with-resources, which keeps the structure and the existing return values unchanged.

Edge cases: if the constructor itself throws, the variable stays null and the guard skips it. If the `try` body already closes the stream, a second close is harmless for these stream types. The `Logger` file readers get the same treatment. The temp-file cleanup in `ServiceDeployer` probably also depends on these handles being released. A test should force a failure mid-copy or mid-read and then check that the target file can be deleted or reopened. It should also confirm that `read` still returns null on error.